The custom titles on several checkout dialogs are meant to be centered, but they still come out off-center. The code that sets the title view's gravity passes a text-alignment value rather than a gravity value, so the title is not centered within its view. These dialog titles should be properly centered so the checkout prompts look consistent and intended.

In three places in CheckoutFragment, a TextView called myMsg is built as the custom title for an AlertDialog builder (builder or customBuilder). On API level JELLY_BEAN_MR1 and above it calls setTextAlignment(View.TEXT_ALIGNMENT_CENTER) and then setGravity(View.TEXT_ALIGNMENT_CENTER). The second call is the bug. setGravity expects Gravity flags, and the View text-alignment constant is a separate set of values that means something else when read as gravity. So the gravity never becomes centered, and the title is not centered the way it should be.

I will pass Gravity.CENTER to setGravity in all three spots and leave setTextAlignment as it is. Text alignment and gravity can both affect how a TextView lays out its text. Setting the correct gravity is the direct fix and keeps the intent clear. I need android.view.Gravity imported in this file, which is probably not there yet. I also want to search for any other setGravity calls that use View constants. A test should open each of the three dialogs and check that the custom title's getGravity() equals Gravity.CENTER on a device at JELLY_BEAN_MR1 or above.